After a manual save in the vision data settings, the locally cached settings store the height already multiplied by the height multiple (30 is cached as 60), while distance is cached as shown. Until the drone answers, the cache should hold height as shown, consistently with distance.

Today the save path passes both mDistanceMultiple and mHeightMultiple to mSaveDataConsumer. It then builds a cached SettingBean copy in which the height is mSettingBean.getHeight() times mHeightMultiple, while distance, back height and beginner are copied unscaled. The existing comment admits this: distance's multiple goes to the consumer, but height is scaled twice over in spirit. The consumer already gets the height multiple, so baking it into the cache as well is inconsistent. If event 1 never arrives after a save, the scaled value lingers and is probably shown as 60 next time. When event 1 does arrive, it replaces the copy anyway.

I am caching the height exactly as shown and leaving all scaling to the consumer. I am not also scaling distance for symmetry, because the consumer owns the multiples. I am rewriting the comment to match. A test should save with height 30 and no drone answer yet, then assert that "setting_vs_data" in ACache holds height 30.